Nothing checks that loyalty points are taken off the order total on the confirmation screen, or that the full price comes back when the points box is unchecked. I want that behaviour covered so a regression in the price sum is caught.

Today the flow tests in ShopFlowTest cover opening a product detail and editing the cart. Nothing covers how the order screen's total reacts to the points checkbox. I'll follow the existing pattern. Screens.openDetail("301") opens the product, a click on btn_buy buys it, and Screens.next gives the order activity. From there I read tv_total_price. The total probably starts with points applied, since 26.00 is the value I expect first. Clicking check_image_integral should then bring it back to 29.00.

I use Screens.waitFor with a contains check rather than an exact equality check. The total is probably filled in asynchronously, and the text may carry a currency prefix or other formatting around the number. Pinning the two amounts, 26.00 and 29.00, states the point value for product 301 exactly. If the deduction or the toggle breaks, the wait fails with a named label. A fuller test could check the box again to confirm the discount returns, but one toggle already proves the total follows the box. No production code needs to change.